The trip data layer now speaks in terms of the current accommodation and accommodation period types, but the add-POI-to-trip background task still refers to the old "default POI", "special period" and plain add-POI wording. It should follow the current data-layer vocabulary while keeping the same choice between period placement and a plain add.

Right now the task checks whether `parent.journal.dbId` differs from `getDefaultPoiId()` and whether `checkedId` is not a special period. Only when both hold does it go through period placement. Otherwise it calls `tripdao.addPoi(poiId, null)`, and on success sets `journal.usedInTrip` and returns true. The DAO's vocabulary is moving to accommodation terms, and other callers are being updated the same way. So I switch this task to `getCurrentAccommodationId()`, `isAccommodationPeriodType(checkedId)` and `processAllDays(poiId, null)`. I keep the branching, the null callbacks, and the discarded `getCurrentTrip()` call as they are.

I still need to confirm that `processAllDays` really is the counterpart of the old plain add, so the fallback path behaves as before. The comment above the branch still says "plain addPoi" and probably needs rewording. A test should cover both cases: the accommodation POI, and an accommodation period type. Each should take the fallback path, mark the journal as used in the trip, and return true. Any other POI in a normal period should still go through period placement.